When a user takes a photo with the camera and the main screen is destroyed and recreated while the camera is open, the captured photo never reaches the crop screen. After recreation the photo should still go on to be cropped, as it does when nothing happens in between.

MainActivity keeps the camera's output uri in the field photoCaptureURI and reads it when the REQUEST_IMAGE_CAPTURE result comes back, probably to hand it to UCrop as the input. That field only lives in memory. If the activity is recreated while the camera app is in front, from rotation or from the process being reclaimed, the new instance has a null uri and the photo is lost. The fix is to save the uri into the instance state bundle and read it back in onRestoreInstanceState, under a private key. Nothing else in the flow needs to change. The uri is a Parcelable, so putParcelable works. A null value round-trips without harm when no capture was started.

The test opens the toolbelt and taps capture, then takes the camera intent. It calls controller.recreate() and delivers RESULT_OK to the new activity. It then asserts that the next started activity's UCrop.EXTRA_INPUT_URI equals the camera intent's MediaStore.EXTRA_OUTPUT.